SDPlaybackFragment's view binder does not compile against ButterKnife's internal API. Every view that is both a field and a click target is cast through a method on the Finder called `a`, and Finder has no such method. Its real name is `castView`. That leaves the SD-card playback screen unbuildable: the video surface, pause and audio buttons, date/type pickers, search, month navigation, remote playback and the fullscreen controls. I want the binder to call the real Finder API so the fragment builds and binds these views. It should also match the sibling ViewBinder classes, which are being moved to the same named API.

In ViewBindings, SDPlaybackFragment$$ViewBinder already uses the readable Finder methods for most calls. Views that only fill a field go through findRequiredViewAsType. Clickable views are looked up with findRequiredView and stored in their fields by an explicit cast, with a DebouncingOnClickListener that forwards to target.onClick. Between the lookup and the assignment, though, each clickable view also passes through `finder.a(view, id, description)`. That is the one call that still uses the short, unclear name.

The cause is simple. The Finder in butterknife.internal offers castView for this check, not `a`. The sibling binders make the same move. SDPlayBackSetting$$ViewBinder and SDPlayBackTimeLineFragment$$ViewBinder move from butterknife.a to butterknife.internal's Finder, ViewBinder and DebouncingOnClickListener, and rename c/d/a to findRequiredView/findRequiredViewAsType/castView. In this file the lookups are already named, so the `a` calls left behind are plain leftovers. They probably fail to resolve once Finder is the internal class.

The fix is a one-to-one rename of each `finder.a(...)` to `finder.castView(...)`. The view, id and description arguments stay the same, and so do the explicit casts, the stored click views and the listeners. That covers sd_sfv, imgbtn_pause, imgbtn_audio, tv_date, tv_type, iv_search, iv_PreMonth, iv_NextMonth, btn_remote_playback, ib_fullscreen_previous, ib_fullscreen_next, ib_sd_card_full_screen, iv_back_fullscreen and ib_sdcard_sound_fullscreen.

I could also fold the cast into castView's return value, or use findRequiredViewAsType for these views as the non-clickable fields do. I won't, because the code keeps the untyped view for the click listener and for later unbinding. A rename keeps the shape of every block unchanged and keeps this binder in step with the two siblings, so all three stay easy to compare.

Nothing about behaviour should change. castView's return value is discarded, the same as with the old call, and the field still gets its value from the explicit cast. One thing to check is castView's real signature. In this ButterKnife version it may also expect a Class argument, and if so the three-argument calls won't compile and each needs the matching class. I also need to confirm that the imports at the top of this file resolve to butterknife.internal, the same as the siblings. Other changes are happening alongside this one: the fragment's @BindView annotations gain their R.id values, and the JSON imports move to org.json. None of that touches the binder, but the module only compiles once every piece is in place.

The first test is that the module compiles with no remaining `finder.a` references. After that, a binding test should inflate the fragment's layout and check that each of the fourteen clickable fields is non-null and of its declared type. Clicking each one should reach target.onClick with the right view id. Unbinding should clear the listeners, and it should still hold that a view missing from the layout fails fast with the description string.